The tablet binding for the monitoring list is called `MonitoringListBinding2`. The name says nothing about which layout it serves, so it is easy to confuse with the default `MonitoringListBinding`. It should be named after its sw600dp layout variant so readers can tell which binding inflates for which screen size.

In the binder mapper, the `LAYOUT_NOTESFRAGMENT` case checks the view tag. When the tag is "layout-sw600dp/notes_fragment_0" it builds a `MonitoringListBinding2`. When it is "layout/notes_fragment_0" it builds a `MonitoringListBinding`. The "2" suffix hides the fact that the class belongs to the sw600dp layout. The fix is a rename of the class and its constructors to `MonitoringListBindingSw600dp`, plus the matching import and the `new` call in the mapper. Nothing about behaviour changes. The constructor still calls `mapBindings(root, 8, ...)` and passes the same slots to the superclass.

Other files may still name `MonitoringListBinding2`, perhaps as casts or field types. Those probably need a search, because the old name will no longer compile. A useful test inflates the tagged sw600dp root and asserts that the mapper returns a `MonitoringListBindingSw600dp`. A second check confirms that the default tag still yields `MonitoringListBinding`.